The cancel dialog content no longer compiles. Its imports of the accent font family, the main text colour and the Open Sans family point at top-level names in app.ui.base that no longer resolve. The vertical offset built from SpacedSheet.spacing is no longer a Dp. The dialog should build and look the same as before, for both the sign-in and the visit cancel variants.

CancelDialogContent imports accentFontFamily, colorMainText and openSansFamily directly from app.ui.base. Those values now probably live on the AppTheme and AppColors objects: the accent family as mivirexGalanoFamily, and the main text colour as primaryText. I will import them through the objects. I will alias the two renamed ones back to their old local names, so the text styling inside the dialog body stays untouched and the edit stays small. Renaming every use site would touch far more lines for no change in behaviour.

Both branches of the variant check apply Modifier.offset(y = -SpacedSheet.spacing). SpacedSheet.spacing now seems to be a plain number rather than a Dp, so it needs .dp before it is negated. I will convert it in both places, because the 0 branch and the else branch each carry their own Column. I need to check that spacing is numeric and in the same units as before, so the visual shift does not change. A quick render or screenshot check of both variants should confirm that the title, padding and offset still match.